The password-recovery confirmation screen still builds against the old Android support library's app-compat classes. The project is moving to AndroidX app-compat, and this screen must compile and run there. Its centered custom title, which shows the "change done" text, should look the same as before.

Right now the activity imports ActionBar and AppCompatActivity from android.support.v7.app. In onCreate it also declares mActionBar with the fully qualified android.support.v7.app.ActionBar type before calling setDisplayOptions, setCustomView and setTitle. Once the build depends on AndroidX app-compat instead of the support library, none of those names resolve. The class header won't compile, and neither will that local variable. The fix is to point both imports and the qualified local type at androidx.appcompat.app. ActionBar.DISPLAY_SHOW_CUSTOM then resolves through the new import. The method calls keep the same names, so the custom title_center view and its text are set up exactly as they are now.

I could drop the fully qualified type and use the imported ActionBar. Instead I'm keeping the same shape as PasswordFindActivity, which gets the identical treatment. That keeps the two screens easy to compare and the edit minimal. The other activities in the flow need the same move. Some of them extend or call classes with unclear short names, and those have to become AppCompatActivity and the standard ActionBar methods. Gradle dependencies also probably need a look. A test should pin down that the project compiles and that this screen still shows its custom centered title.